When a streamed object is cut short, code reading from its progressive input stream can hang forever. A reader blocked waiting for the next byte, or for the rest of a string, never wakes when the stream is marked truncated, so the thread stays stuck instead of failing. Marking a stream truncated should end any read that is waiting on it with the truncation error, so that callers can clean up. A reader thread should never be left behind because data stopped arriving.

Today `setIsTruncated` only flips the `TRUNCATED` bit in `mFlags`. It takes no lock and notifies no one. `read()` checks once, with an if, whether the read offset has caught up with the write offset. It then calls `mLock.wait()` without rechecking inside the lock. The string path in the same stream waits the same way. So a reader parked in `wait()` never sees the truncation. A write that lands between the check and the wait can also be missed, and after any wakeup `read()` falls through without confirming that data is really there. The bulk `read(byte[], off, len)` just clamps `len` to what is available, so with nothing buffered it probably returns zero rather than blocking or ending.

My fix is to set or clear the flag under `mLock` and `notify` from `setIsTruncated`, as a write presumably does. `read()` becomes a while loop around the offset check. Each wait, in `read()` and in the string path, rechecks its condition under `mLock` (no data and not truncated) before sleeping. That closes the lost-wakeup window without resorting to timed polling, which would only hide the race. Plain `notify` is probably enough, since reads are serialized on `mReadLock`. For the bulk read with nothing to copy, I reuse `read()` for one byte so it blocks or throws the same way. If the read offset is already at the end of the buffer, it returns -1.

The test needs two streams. One is empty and read a byte at a time. The other holds a short prefix, probably a length of 3 followed by 'a', so `readString` waits for more. A reader thread runs both reads. I wait until that thread is WAITING, truncate both streams, join with a bound, and assert that each read ended with `DataTruncatedException`. The thread is a daemon so a regression cannot wedge the run.